The word-list loader's completion callback in HomeFragment is hard to read. Its result parameter is called aBoolean, and it is compared with `==true`. The callback should be tidied so the flag's meaning is clear and the conditions read naturally. Behaviour must not change.

Right now onPostExecute takes a Boolean named aBoolean. It tests aBoolean==true twice. When the flag is true and wordListView has no adapter, it builds a WordCursorAdapter on the cursor and sets it. When the flag is true and an adapter is already there, which happens when a search has already filled the list, it closes the cursor. When the flag is false, it does nothing. I want to rename the parameter to loaded, since it says whether the cursor was loaded. I also want to drop the explicit comparison to true and test loaded directly.

One edge case matters here. The parameter is a boxed Boolean. The old comparison with true and the new direct test both unbox it, so a null result would throw either way. The rename does not change that. The branch structure and the comment stay as they are. A test should confirm that a true result with no adapter sets one, that a true result with an existing adapter closes the cursor, and that a false result leaves the list empty.